The API interface for the app's backend calls is declared with HTTP annotations from an `httpapi` package. That is not the client library the service is built with. The interface's own comments describe that library's conventions: relative paths and a base URL that must end in '/'. The "contact us" screen also calls a `getConnectInfo` method that the interface does not declare. The endpoints need to be declared in a form the real HTTP client understands, with every path, query name and body unchanged. The contact screen needs to reach the existing feedback-config endpoint so it builds and loads its data.

Right now `ApiService` describes eleven endpoints with `HttpGet`, `HttpPost`, `QueryParam` and `BodyParam` from an `httpapi` package. The class comment talks about paths being relative and `createService` needing a base URL ending in '/'. That is Retrofit's model, and every method returns an RxJava `Single`, which matches a Retrofit call adapter. Retrofit only reads its own annotations when it parses a service method. With foreign annotations it probably fails the first time any method is invoked, because it finds no HTTP method annotation. The `httpapi` package also still needs a look to confirm whether it resolves on the classpath at all.

The cleanest fix is to declare the interface directly in Retrofit's vocabulary: `GET`, `POST`, `Query` and `Body` from `retrofit2.http`. The other route would be to keep the `httpapi` names and write something that translates them at runtime. That would add a layer nobody else uses, and the existing comments already assume Retrofit semantics. The mapping is one-to-one, so I keep the method names, return types, parameter order and path strings exactly as they are. I swap only the annotations and the imports.

The important detail is that the wire names must not drift, and several differ on purpose from the Java parameter names. `androidId` goes out as `an_id`. In `getAdConfig`, `appVersion` is sent as `version` rather than `app_version`, and `oaid` is sent as `device_id`. `blackCheck` becomes `is_black_check`, `vpn` becomes `is_vpn`, and `userId` becomes `user_id`. Each `Query` keeps the same string literal the old annotation had. `submitEvent` and `submitStartEvent` both still post to `api/adEvent/submitEvent` and differ only in body and response type. Retrofit allows that because they are separate methods.

There are edge cases that depend on how the Retrofit instance is configured, and those still need a look. `submitLogin` returns `Single<String>` rather than a `ResultBean`. That needs a converter that can produce a raw String, such as a scalars converter registered before the JSON one. Otherwise the login response may fail to parse. Retrofit drops a `Query` whose value is null, so callers that pass null for `oaid` or `user_id` will send no parameter at all, not an empty one. I should confirm the backend tolerates that. The `Body` parameters need a JSON converter that serializes `SmsCode`, `Login`, `DeviceAppListBody`, `Feedback`, `EventLog` and `StartEventLog` with the field names the server expects.

Outside this interface, `ConnectUsActivity` calls `ApiFactory.getApi().getConnectInfo(name, separate, com)`, and the interface has no such method. The endpoint it needs is the feedback config one. So that call becomes `getFeedbackConfig`, and its three arguments map onto `app_alias`, `channel` and `oaid`. The result type is then `ResultBean<FeedbackConfigBean>`. Whatever the activity's success callback does with the result probably has to match that type, so I need to check it. I should also search for any other imports of the `httpapi` annotations and for the build dependency that provided them.

A test should point a Retrofit instance built the way `createService` builds it at a mock web server. It should then assert, for each method, the HTTP verb, the relative path, and the exact set of query names. It needs specific checks that `getAdConfig` sends `version` and `device_id`, and that `getDeviceAppInfo` sends `an_id`. For the POST methods it should check that the body arrives as JSON. It should also check that `submitLogin` can deliver a plain string response, and that both event methods hit the same path.